The clickable-modifier helper is reached through different holder names in different screens. Most call `Clickables.clickable`, and the weather screen calls `ClickableModifiers.clickable`. Call sites should all use one consolidated `Clickable.clickable` entry point, so the putt training section and the other screens read alike and stop depending on the scattered names. Click behaviour must stay exactly as it is.

In the putt training section, two places build a clickable row through `Clickables.clickable(border, false, null, (Action) clickHandler, 15)`. One is then padded with 14.0F and 12.0F, the other with 16.0F. The click handler is remembered through the composer as an `ActionHandler`. Other screens use the same helper under another holder name, with the same argument shape: modifier, enabled flag, null, action, and a trailing int (15 or 14). The club bag, lobby and lock detail screens use `Clickables`, and the weather screen uses `ClickableModifiers`. I am moving every caller to `Clickable.clickable`. In this file that means only the holder name changes. The arguments, padding values and row measure policy stay as they are.

I am not adding a wrapper or alias, because that would leave two names alive. The call shape has to stay the same, so I am keeping the arguments untouched, including the `false` and the trailing 15. Probably the old holders should be deleted once no caller is left, and the project should be searched for any remaining references. A test, or at least a build plus a UI check, should confirm that both rows in this section still fire their action when tapped and keep their padding.